The core's accessors have names that hide what they return. `getSessionTime()` gives back the heart-rate provider, and `getSensorSource()` gives back the GPS provider. This misleads anyone reading the dialog and state fields. The accessors should be named for what they return, so call sites read truthfully, with no change in behaviour.

In `HrmDialog`, `updateToggleLabel` and the click handler for `primaryField` both fetch a `HeartRateProvider` through `AppCore.getInstance().getSessionTime()`. The name suggests a timer, not a sensor. It is part of a wider naming problem on `AppCore`: `getSensorSource` returns a `GpsProvider`, `getDataStore` a `UserProfile`, `getCache` the app settings, `getWayPointStore` the activity types, and `getStatsTracker` the map images. I am renaming these accessors on the core to match their return types, and updating every caller in the same change. I am not adding aliases, because keeping the old names around would keep the confusion.

This dialog only needs the heart-rate rename. The toggle label still picks string 409 or 408 from `isConnected()`. The tap still captures the on/off direction before the worker starts. The other callers are the CSC, oximeter and HRM state fields, `AppSettings`, `TrainingProfileScreen` and `TrainerUVService`, and they need the same treatment. Other callers probably exist elsewhere and still need a look. A build that compiles with the old names gone is the main check. A test could also pin down that the toggle label follows the connection state.